The read-history screen's view model no longer lines up with the rest of the app. It refers to a database class, a read DAO accessor with clear/getAll/getReadCount methods, and a value-holder type that do not match what the rest of the code provides. The screen should build and work against the project's real types, with clearing, loading and the live read count behaving as before.

ReadViewModel keeps a NewsDatabase, reaches the read entries through getReadDao(), and holds clearRequestSource as a ValueHolder<Boolean> starting at false. clearHistory calls clear(), loadItems maps getAll() through cj1.r into ReadEntry objects and posts them from the io executor, and observeCount watches getReadCount(). The trouble is that these names do not match the types the rest of the project uses. NewsViewModel is being moved the same way, from NewsRepository and similar to g72, mn and others, with its calls changed from getUnreadCount() to A(). So this file needs the same treatment.

I'll point the field and constructor at n22 and the holder at okhttp3.e02, whose constructor takes the same initial false. I'll reach the DAO through a(), and map clear, getAll and getReadCount to h(), F() and A(). The names are unclear, so I need to check each mapping against the DAO's signatures. F() has to return what cj1.r feeds to ReadEntry::new, and A() has to return LiveData of the count so onCountChanged still fits. The logic stays as it is: postValue off the main thread, and loading only through reload. A test should clear the history and confirm the count observer reports zero, and that reload posts the stored entries.